The electrical-parameter and detail fragments (APF, SC, FTCB, Cap, MCCB, Break, DDC, and the APF detail screen) start a background load and never stop it. When a fragment is destroyed mid-load, the work should stop instead of finishing against a dead fragment.

Right now ApfElectricalParametersFragment starts its background work with a fire-and-forget `new LoadDataTask().execute()`, so nothing keeps a handle to the task. onDestroy only unregisters `apfListener` from EasyMessage. If the user leaves before the query finishes, the task keeps going and onPostExecute probably still fills RecyclerViews and registers the listener for a fragment that is already gone. The listener would then outlive the unregister call. The same fire-and-forget pattern appears in all the sibling fragments, so I'm fixing them all the same way.

I'll keep the task in a field and call `cancel(false)` in onDestroy, guarded by a null check in case the task never started. I'm not interrupting the thread. A DAO query cut off mid-read gains nothing, and cancel still keeps onPostExecute from running. A test should destroy the fragment while the task is still running. It should then check that onPostExecute never runs and that no listener is left registered.